The project has two utility classes for app-wide helpers. One covers Context basics: sizes, toasts, network state, package version and phone calls. The other, AppUtils2, covers avatars, agent photo options, upload and image addresses, and the coupon page. Callers have to guess which class holds a given helper, and each screen imports whichever one it happens to need. We want a single utility class that every screen and task uses, with no change in behaviour anywhere.

The agent card in the schedule list draws the agent's avatar in one of two ways. When getAgentInfo().getPhoto() is not empty, it loads the photo through ImageLoader with AppUtils2.getAvatarOptions() and clears the head-name text. When it is empty, it calls AppUtils2.loadAvatarOrInitial, passing the name, the photo view and the head-name view. The only thing that needs to change here is which class these calls go to. The condition on getAgentBookStatus() == 1 and the rest of the card filling stay exactly as they are.

The avatar helpers, the upload and image address helpers and the NetworkCallback wrapper are moving into AppUtils. getAvatarOptions, buildAgentPhotoOptions and loadAvatarOrInitial keep their names. Because the names stay the same, every call site only needs its import and qualifier switched from AppUtils2 to AppUtils. I could keep AppUtils2 as a thin forwarding class to shrink the change. That would keep the split alive, though, so I would rather update every caller. Beyond this fragment, SecondHouseView, SaveVoiceTask, HouseDetailCommentActivity and the house-publish activities need the same edit. loadAvatarUrlOrName and getAvatarSize also have to exist in AppUtils, which I still need to confirm. AppUtils2 can probably be deleted once nothing references it.

Edge cases are few, because the method bodies move over unchanged. The main check is that the moved getAvatarOptions still builds from CustomerApplication.buildDefaultHeadOptions(), so the photo branch keeps its placeholder. A test should render an agent with a photo and an agent without one. The first should load the image and leave the head name empty. The second should show the name's initial, or the default head when there is no name.